The data-binding classes, the settings screen binding among them, refer to the binding component type and the dataBinding tag id through unclear short names such as b.j.d_2 and b.j.g.a_2. They should use the real androidx data-binding types and ids, so the code reads clearly and compiles against the library.

Right now the SettingsContentBindingImpl constructors take a b.j.d_2 as the binding component. The root view is tagged with b.j.g.a_2.dataBinding. Neither name says what it is. They probably stand for androidx.databinding.DataBindingComponent and the library's R.id.dataBinding. The same pattern runs through many binding classes, such as ProfileItemBinding, LoginBinding2 and RadioPlayerBindingImpl. So the fix should be one consistent replacement across all of them, not a local alias in one file. I will use fully qualified names inline so the imports stay untouched.

Nothing else in these constructors changes. The mapBindings call with three slots and viewIdMap stays as it is, and so do the tag clearing and invalidateAll. The superclasses' constructors probably already expect DataBindingComponent, but I still need to check each one. Any remaining reference to b.j.d_2 or b.j.g.a_2 elsewhere also needs a look. A test should inflate the settings layout and check that DataBindingUtil.getBinding on the root returns this binding. That shows the tag id matches the one the library reads.